ConstructGuideViewModel is out of step with the shared scene utilities it depends on. Some values are read as function calls when they should be properties, and one is read as a property when it should be a call. The relation-id state flow is built by calling stateIn on RelationUtil.getRelationId(), which elsewhere in the same class is used as a plain id value, not as a stream. The view model needs to build against the current utility API and keep behaving as it does now. This matters because the construct guide screens and the condition and action dialogs all depend on it.

At present the view model imports getConstructSpaceDefaultConditionMap and calls it in two places. It feeds spaceExtConditionItemList, which keeps only key 99, and spaceConditionItemList, which keeps the keys in getDefaultConditionItemList(). Every stateIn in the class (editScene, relationId, the recommend list and the condition list) passes a sharing policy called WhileViewSubscribed. The condition-loading path builds a Pair of RelationUtil.getRelationId() and ConfigUtil.isFahrenheit, with the second one read as a property.

The clearest fault is relationId. It calls stateIn directly on RelationUtil.getRelationId() but also passes getRelationId() as the initial value, and the Pair in the loading path uses the same call as a plain id. Both readings cannot be right. getRelationId() is probably a plain snapshot, so the state flow has to come from the observable relation id that RelationUtil exposes. The initial value stays the snapshot, so the first emission does not change. I should still check that RelationUtil offers that stream with the same element type as getRelationId().

The rest is a naming and shape alignment across the scene utilities. The default space condition map becomes a property, constructSpaceDefaultConditionMap. The sharing policy becomes the lower-case whileViewSubscribed, so it reads like a value and not a type. isFahrenheit becomes a call, isFahrenheit(), probably because it reads live config on each use. I could add compatibility aliases with the old names and leave this file alone. But the dialogs (ActionDialogFragment, ConditionDialogFragment, StatusConditionDialogFragment, ActionDeviceDialogFragment and ConstructGuideActivity) are already moving to the property RelationUtil.isCurFamilySpaceType. So keeping two spellings would only make the utility surface less consistent. Updating the call sites is the better fit.

Edge cases. If constructSpaceDefaultConditionMap is evaluated eagerly where the old function was built on each call, the filtered lists could capture stale localized titles or config. I need to check how the property is defined. spaceConditionItemList is lazy, so it reads the map when it is first accessed, and that timing stays the same. The whileViewSubscribed policy must keep the same timeout semantics as before, or collectors may restart flows on configuration changes. Other call sites in unseen files need the same renames, for example any remaining uses of isCurFamilySpaceType(). DetailConditionAdapter's constructor parameter is now named onConditionClickListener, so callers that pass it by name must follow.

A test should check several things. relationId starts at RelationUtil.getRelationId() and then follows the relation-id stream when it emits. spaceExtConditionItemList contains only the entry for key 99. spaceConditionItemList matches getDefaultConditionItemList(). The Pair passed to loadConditionAllUseCase carries the current relation id and the current Fahrenheit setting, and it reflects a change in that setting between loads.